The photo viewer activity no longer fits the lifecycle hooks of its base activity, which have been renamed. Its header-color and listener overrides and its private view setup need to line up with those hooks again. Then the screen builds, and the status bar and views initialise as before.

Right now CBSPhotoViewerActivity overrides initHeaderColor to set a black header and initListeners as an empty hook. It also has a package-private initViews that calls setupViewPager, invoked after inflating the layout and finding the pager and position text. CBSBaseActivity's hooks now appear to be named initStatusBarTint and initViews, so the old overrides no longer match. The local initViews would also collide with the base's protected initViews. A package-private method cannot override a protected one, so that would fail to compile.

The fix is to rename the overrides to initStatusBarTint and initViews, keeping the black colour and the empty body. I also rename the local helper to initContentViews and update its call site. CBSPhotoSelectActivity gets the same treatment, so the naming stays consistent. A check should confirm the viewer still shows a black header and that the view pager is set up once after inflation.